The module that holds the kitchen ticket model no longer compiles, so the app can't be built and the new tests for sorting, kitchen printing and cloud printing can't run. KitchenItem now exposes "is this our item" as a plain property, which is also how the tests build items, but the ticket code still calls it as a function. Sorting and the done checks (anyItemDone, allItemsDone, allItemsNotDone) must keep working on the station's own items once it builds. Behaviour should stay exactly as it was, including own items listed before the rest of the order.

KitchenTicket still uses isYourItem() as a function in five places: when it splits items into own and other items for the two sorters, and in the filters of anyItemDone, allItemsDone and allItemsNotDone. KitchenItem now has isYourItem as a property, and the new tests set it through the constructor with isYourItem = true. Every one of those calls is now a compile error. The fix is to read the property at each call site. Putting a function back on KitchenItem only to keep the old call form would give two names for the same thing, so I won't do that.

isDone goes the other way. In these three methods it stays line.isDone() and compiles as it is. The send-back-to-production action reads it as a property, so that filter has to call isDone() too. I'm also widening that action from private to internal, probably so tests can reach it. Its filter stays the same otherwise: own PLU lines that are done, expanded to their source line numbers.

In sortItems, the consolidation branch now turns the result of consolidateKitchenItemsForDisplay into a mutable list. That function probably returns a read-only List, while the other branch hands back originalList unchanged. Making both branches mutable gives itemsToSort the same type whichever way the setting goes. I still need to check whether later code in sortItems needs a MutableList. The filter calls for yourItems and otherItems already copy with toMutableList, so those are fine either way.

The behaviour has to stay the same. The done checks still return true when lines is null, because of the early return in each filter expression. The rule that allItemsDone and allItemsNotDone can both be true when there are no own PLU lines also stays. The sorting test should pin down the order of courses and departments with their headers for each SortMode, with every item marked as our own. The print tests need to build a ticket from constructor-built items and check that "2x Burger" and the takeaway header actually come out.